Pressing Back on the main screen doesn't behave as a browser should. After opening a page, the navigation grid is hidden. Back should bring the grid back first. Only a further Back, with the grid already showing, should leave the app. Otherwise users lose the screen unexpectedly.

The new MainActivity override of onBackPressed checks three things in order. If the records overlay is visible, Back closes it. Otherwise, if navGrid is not visible (a page has hidden it), Back makes it visible again. Otherwise it falls through to super.onBackPressed, which finishes the activity. I'm pinning this down in MainScreenTest with a test that visits two pages and grabs nav_grid. The first Back should make the grid VISIBLE while main.isFinishing() stays false.

I considered adding a per-page back history instead. But the activity has no obvious page stack, and the agreed behaviour is simply grid-then-leave. Two visits make sure Back doesn't step to the earlier page. The second half of the test opens the history screen through the menu helper and then presses Back again. The grid is already visible there, so this exercises the leave branch and asserts isFinishing() is true. That confirms opening another screen doesn't disturb the fall-through.